The effect and composable lambdas return the unit value through an unclear alias, `oh4.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes them hard to read and ties them to a helper whose meaning isn't obvious. They should return the standard unit value directly, with behaviour unchanged.

In FocusRequestEffect, `i` builds a fresh instance through `o` and calls `r` with `oh4.a`. After requesting focus on TV, `r` also returns `oh4.a`. That field is probably just the unit value under an unclear name. The same pattern appears across the other effects and composable lambdas, such as KeyboardCloseEffect, SplashShownEffect, FieldLabel and StateResetLambda. Anyone reading these has to look up `oh4` to learn that it means "no result".

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local constant, because the standard singleton says exactly what is meant. Before relying on this, I need to confirm that `oh4.a` is `Unit.INSTANCE`: callers or coroutine machinery may compare the returned value by identity, so a different object would change behaviour. Every class that still refers to `oh4.a` should move over in the same sweep. A test should check that `r` returns `Unit.INSTANCE` and that `requestFocus` is called only when `isTv` is true.